The app's screens still wire up adapter click handlers through setter-style calls like setOnAvatarClick. They convert dp to pixels by passing the view into a free helper, as in dp_i(view, value). Clients should instead assign click callbacks as Kotlin properties and call dp conversion on the view itself. Behaviour, sizes and navigation must stay exactly as they are.

In MomentDetailFragment, the remarks adapter gets its avatar handler through setOnAvatarClick. That handler opens a ProfileFragment for the remark's accountId with slide animations. The more button's quick-action popup is sized through dp_i(it, …): 56 dp for width and height, 10 dp edge protection and a 5 dp radius. The adapters and the dp helper are moving to Kotlin-style APIs. Adapters will expose onItemClick, onAvatarClick and onLikeClick as assignable lambda properties, dp_i becomes an extension on View, and DateUtility's current timestamp becomes a property. The old call forms will then probably no longer compile.

The fix is to assign the existing lambdas unchanged and call dp_i on the clicked view (`it`), so the pixel results and navigation stay identical. The same update is needed in every fragment and adapter that uses these calls: activities, notices, chat, greets, moments, and the chat message margins. dp_i now takes a Float, so any integer size passed to it needs a toFloat() conversion, as MomentsPageAdapter does with imageSize. A test should confirm that tapping a remark avatar still opens the right profile, and that the popup dimensions in pixels are unchanged.